In the query editor the message line about the last step-by-step run sits at the end of the toolbar, after all the buttons, where it gets crowded and is easy to miss. Inserting JSON rows also leaves whichever result tab was last open in front, so if a statement tab from an earlier script run is selected, the insert's outcome appears out of sight. Messages should show in their own strip below the editor, and an insert should always bring the Result tab forward.

Right now `messageLabel` is the last child of the toolbar at the top, squeezed in after nine buttons, so longer text gets cut off and moves the layout around. The editor is a BorderPane that only fills `top` and `center`. Giving the label the `bottom` slot is the smallest fix: it gets the full width, stays visible under the split pane, and no wrapper pane is needed. The toolbar keeps all its buttons in the same order. Its doc comment currently says it reports what the last step-by-step run or insert did. I'll narrow that to step-by-step runs, since insert results probably belong in the result panel, not in this label. That still needs a check in the task code.

For `insertJson`, the `resultTabs` pane holds the fixed "Result" tab at index 0, which can't be closed, and after a script run it also holds one tab per statement. The insert runs through `QueryExecutionTask` and probably reports in `resultPanel`, which lives in that first tab. If a statement tab is selected, the outcome is hidden. Selecting index 0 before `start` fixes this, and index 0 is always there because that tab can't be closed. I won't close the statement tabs, so the script results stay available. A test should check that after `insertJson` the Result tab is selected even when a statement tab was selected before, and that the label now sits in `bottom` and not in the toolbar.